In NavigationFragment, a few spots keep a throwaway local variable that is used only once on the very next line: the device id read in the setup code, the layout id for the advert image view, and the Intent for opening the seller list from button2. They add noise without adding meaning, and one name is unclear. Tidy these up so the code reads directly, with behaviour unchanged.

Three places in NavigationFragment each store a value in a local and then use it only once on the next line. The setup code puts StringUtils.getDeviceID(mActivity) into a local named i and then assigns it to baseApplication.deviceId. getAdvImageView keeps R.layout.photodetaila in resindroid, whose name is unclear, before inflating it. The button2 case builds a final Intent called intente only to pass it to mActivity.startActivity. None of these locals is read anywhere else in the lines I can see, so they only add noise.

I'll inline each value where it is used. The calls and their order stay the same: the device id is still read and stored before the image options are built, the same layout is inflated with a null parent, and the same NewSellerlistActivity intent is started. I'm not going further than that, for example by pulling the device-id lookup into a helper or changing how the other cases launch screens, because that would widen a pure cleanup. Nothing outside this file needs to change. There's no new behaviour to test. A check that button2 still opens NewSellerlistActivity and that baseApplication.deviceId is set after setup would confirm nothing regressed.